A static field on the game canvas is called `category`, but it holds the index of the map or level the hero is currently in. It is set when a new game starts, when a save is loaded, when the hero goes to or leaves the home market, and when loading a level. Tests and `Actor` also read and write it under that name. The name makes saves, level loading and the map-specific energy rule hard to follow. It should be renamed to say it is the current level, and other unclear names nearby should be cleaned up. Game behaviour and the save format must not change.

The static `category` field is the current map index throughout this class. `loadLevel` stores it and uses it to open the level table. The tile setup picks images from `SpriteNames.mapImageIds[category]`. The save code writes it as the first int of the record unless the hero is at `homeLevel`, and the load code reads it back. Pressing key 48 saves it into `previousLevel` before switching to `homeLevel`, except in one handler that stores 1 there instead. The skill code skips the energy cost on maps 2, 3, 5, 6 and 7. The debug overlay even prints it as "map:". Nothing about it is a category. I will rename it to `currentLevel` everywhere, including the writes in `Actor` and the test assertions that check 0, 5 and 49.

`loadLevel(int levelIndex, int category)` has a parameter that shadows the static field, so the method body has to write `GameCanvas.category = category` to reach the field. Once the field is renamed, I will rename the parameter to `level`. The assignment then stays unambiguous and does not depend on the qualifier. I will not add a getter or keep the old field as an alias. Everything that touches it accesses the public static directly, and two names for one value would let them drift apart.

While I am here, `drawScrollBar` has misleading parameter names. `current`, `start` and `barWidth` are really the first visible row, the number of visible rows and the total count. `end` is the largest possible first row, `barH` is the thumb height and `barY` is its offset. The bag list calls it with `fi, ps, cnt`, which are equally opaque. I will rename the parameters to `first`, `visible`, `total`, and the locals to `maxFirst`, `thumbH`, `thumbY`. In the bag drawing loop, the callers become `first`, `count`, `cursor`, `rows`, and `node` becomes `nameY`, because it is the y position of the item name. In the teacher purchase code, `flg` becomes `owned`, because it records whether the hero already has the skill.

The scroll bar divides by `total` and by `total - visible`. The only caller runs it only when `count > rows`, so `maxFirst` is positive whenever the bar is drawn. Renaming keeps that guard and the arithmetic exactly as they are. The save record must stay byte-for-byte compatible: the same ints in the same order, with `previousLevel` written when at home. So I am only changing which identifier feeds `writeInt`. The `pickPage` check of `<= 8` and the home-level value of 49 also stay the same.

Outside this file, `Actor` sets the field to `reward` when leaving through a door, and that write needs the new name. The test helper `Game.takeExit(int category)` has a parameter that its lambda compares against the field. With the field renamed, I will call the parameter `map` so that the label and the comparison read clearly. The waits in the other helpers for map 5 and for the Ghost Market (49) need the new field name. `NewGameTest`, `ShopRulesTest` and `SaveTest` assert on the field directly and need updating. Other code outside this class may reference the old name, and it still needs a search.

This is a pure rename, so the tests should pin down behaviour rather than anything new. A new game should start on level 0. Loading a saved game should restore level 0 and the hero position. After the save round trip, the game should resume on map 5 with the same position and level. Going home should land on 49. If all of those pass unchanged apart from the field name, the rename has not altered behaviour or the save format.